The home screen controller compares login state and event types against bare numbers: state 5 for "logged in", and 1023, 1026 and 1027 for login-broken, try-reconnect and reconnected. A reader has to track down what each number means, and the comments repeat the numbers rather than explain them. The same magic values also appear in the main tab host, the login controller, the main page controller and the settings screen. The aim is for all of these places to use the named values the login and event types already define. Behaviour must stay exactly the same.

In the home activity controller, init reads getLoginState() and triggers a restore whenever the state is not 5. Before calling restoreLogin it posts ClientEvent(1026, -1). onEventMainThread then branches on 1023, 1026 and 1027. The main page controller already posts ClientEvent.B_LOGIN_TRY_RECONNECT, and the log strings here name B_LOGIN_RECONNECTED, so named constants plainly exist on ClientEvent. The same is probably true of LoginApi's state constants. Using raw integers beside them is inconsistent, and they drift apart silently if a value ever changes.

I'll replace 5 with LoginApi.STATE_LOGINED, which needs an import of rc.letshow.api.services.LoginApi. I'll replace 1023, 1026 and 1027 with ClientEvent.B_LOGIN_BROKEN, B_LOGIN_TRY_RECONNECT and B_LOGIN_RECONNECTED. The same treatment goes to MainFrame, LoginController, MainPageController and SettingsActivity. There 1000, 1022 and 1031 become ClientEvent names, the 2052–2084 EventData and ShowEvent types become ShowEvent names, and 3 becomes STATE_LOGIN_RESTORING. I could add local constants in each class instead, but that would make a second source of truth. Referencing the existing definitions keeps one place to change. I'll only touch sites whose constant I can confirm. MainFrame's case 1001 is one I can leave for now. In LoginController the name for 1001 is probably ClientEvent.R_LOGIN_FAILED, but I still need to check that it equals 1001.

The key requirement is that every constant equals the literal it replaces. Otherwise a branch quietly stops firing, and the -1 versus other-value tip selection depends on the 1026 path matching. A test should post each event by name and check the same handler runs: the broken tip, the try-connect_1 text for -1, the plain try-connect text otherwise, and tips hidden on reconnect. It should also confirm that restore is attempted only when the state differs from STATE_LOGINED. Checking that each constant equals its old number guards the whole refactor.